When uninstall restores a recorded backup over its original file and the move fails, the failure is silently swallowed. No trace is left, so the original file may stay unrestored without anyone knowing. Failed restores should be logged so they can be diagnosed, while uninstall carries on as it does today.

In uninstall, each recorded backup name is checked against the suffix recomputed from the bean id, and matching files are moved back over the original with fileService.moveFile and overwrite set to true. Any ServiceException from that move lands in an empty catch block, so a restore that didn't happen looks the same as one that did. I don't want to make uninstall throw here. The documented contract is that errors are ignored and the list is still cleared, and aborting midway would leave the remaining backups unrestored. So the behaviour stays best-effort, but the restore failure gets recorded. The class already has logEvent, and I'll call it with the "err" level and the exception itself. Other errors keep being ignored.

The Javadoc says errors are ignored, so I'll update it to say a failed restore is logged while other errors are still ignored and the list is still cleared even without the file service. For a test, I'd make moveFile throw a ServiceException for one backup. The test should check that an error is logged, that uninstall still returns normally, and that the later backups are still processed.